The field on AppState2 that holds the built design share link is called pendingMessage. It always contains a URL, never a message. It is the href in Gmail shares, the link in the Facebook share dialog, the object liked on Facebook, and the suffix of photo captions. The misleading name makes the sharing code hard to follow. It should be renamed to match what it holds, with no change in behaviour.

HomeStylerUtils.buildShareUrl fills the {{ID}}, {{TYPE}} and {{TRACK}} placeholders of the configured share URL and stores the result in AppState2.pendingMessage. In FacebookManager, checkPublishPermissionAndPost passes that value to postLike. postPhotoWithMessage appends it after message_ and a space in the photo caption, then clears it to an empty string once the caption is built. The share listener and HomestylerShareActionProvider read it as the Facebook link and as the Gmail href, and the provider clears it on the intent path. Every use treats it as a URL, so the name misleads readers.

I am renaming the field to shareUrl everywhere it is read or written. I am also updating the Javadoc and comments that mention it, so the documented behaviour stays the same: the caption is still built before the field is cleared, and the Facebook dialog path still leaves it set. Adding a second field or an accessor would spread the same state across two names, so a plain rename is cleaner. Any other reference in the project still needs a search, or the build will break. Tests should check that the photo caption is still message_, a space, then the URL, and that the field is empty afterwards.